The shared CCS parameter service is a lazily created singleton whose parameter map is refreshed on a timer and written from other call paths. Under concurrent use, a thread can see the instance before its map exists, and refreshes can race with per-server updates on a plain HashMap. Initialization and updates to the map need to be reliable when several threads touch it.

Right now getInstance-style code does double-checked locking on sharedServerCSSParamService, but the field isn't volatile. Inside the synchronized block the instance is assigned first and mapSharedCCSParam is created afterwards. A thread doing the unsynchronized null check can therefore get a non-null instance while mapSharedCCSParam is still null, or see a partially published object. I make the field volatile and build the map before assigning the instance, so anyone who reads a non-null instance also sees the map. setTimer stays after the assignment inside the lock, as before.

The map is a plain HashMap. syncSharedCCSParam, which the timer probably calls, walks its keys and drops servers that are no longer configured. Meanwhile the per-server path further down puts fresh ccsProperties into it. I make syncSharedCCSParam synchronized and wrap that put in synchronized(this), so both lock the same singleton instance. getCCSParamForServer stays outside the lock, so a slow fetch doesn't block the refresh. Swapping to ConcurrentHashMap is an option, but it doesn't make the whole iterate-and-drop sync atomic. Other readers of the map still need a look. A test should run sync and per-server updates concurrently and check there is no ConcurrentModificationException and the final map is consistent.